Story items still build their players by constructing a kohii Binder directly and then mutating its options afterwards. Other player call sites are moving to the kohii setUp style. The story adapter should match them, keeping the same tag, threshold and other playback options for each video.

Today onBindViewHolder parses the video URL and constructs Binder(holder.kohii, MediaItem(uri, "normal", null)) itself. It then configures binder.options in an apply block: the tag "video::${video.id}", threshold 0.5f, and whatever follows. Other call sites are switching to kohii.setUp(mediaItem) with a trailing configuration block. Those are the UI callback, the callback dispatcher and the language select listener. This adapter should use the same entry point so that nothing outside kohii constructs Binder directly. I'll replace the constructor and the options apply with setUp, moving the same assignments into its lambda, and drop the Binder import.

The option values don't change. Videos that share an id still share a tag, so the existing note about duplicate tags remains true. I'm assuming setUp applies the block to the binder's options before returning, the way the old apply did. I'll confirm that the later bind call on the result still compiles against the returned type. A test should check that a bound story item gets the expected tag and threshold and still plays.